Java code in the project has no clean way to use the subtitle lookup. It must go through the Kotlin object's generated singleton field for every call, and the internal release-tag parser is only reachable under a compiler-mangled name. The Java side should be able to call the JSON fetcher, the source-tag picker and the release-tag extractor as plain static methods. It also needs a readable handle to the object and to its cache entry type.

`SubtitleLookup` is a Kotlin `object` holding a `ConcurrentHashMap<String, CacheEntry>` plus helpers such as `fetchJson`, `pickSourceTag` and the `internal` `extractReleaseTags`. On the JVM these are instance methods on the singleton, so Java has to write `SubtitleLookup.INSTANCE.fetchJson(...)`. Because `extractReleaseTags` is `internal`, its bytecode name also carries a module suffix, which is awkward from Java. I'll add `@JvmStatic` to the three helpers and pin the internal one with `@JvmName("extractReleaseTags")` so Java sees the plain name. It stays `internal` for Kotlin callers, so nothing widens on that side. For code that needs the object itself, I'll expose a `@JvmField` `instance` that refers to `this`. This is lighter than turning the object into a class and keeps every Kotlin call site untouched.

I'll declare `CacheEntry` as a data class nested in the object, so Java can name it `SubtitleLookup.CacheEntry`. Its `complete` property compiles to a `getComplete()` getter, not `isComplete()`. Java callers and any Kotlin code that refers to `CacheEntry` probably need their references updated, which still needs a look. A test written in Java should call the three methods statically and check that `instance` is the same object as `INSTANCE`.